The host activity crashes when an activity result arrives while no fragment is shown in the tab content area yet, for example right after the activity is recreated. The result should be forwarded to the zone tab when it exists and quietly skipped otherwise, and the other result handling should still run.

Right now `onActivityResult` finds the zone fragment by calling `findFragmentById(android.R.id.tabcontent)` and then calling `getFragmentManager()` on whatever comes back, before `findFragmentByTag(TAB_ZONE_TAG)`. When nothing is in `tabcontent`, that first lookup returns null and the chain throws a NullPointerException. So the later `mzfn != null` check never runs, and `SnsService.onActivityResult` is never reached either. The existing comment even says the code assumes a fragment is already shown.

I could null-check the intermediate fragment, but going through a tab fragment to get its manager is probably just a detour back to the activity's support fragment manager. A tag lookup made straight from the activity, through `getFragmentByTag`, gives null cleanly. I still need to check that this helper looks in the same manager the tab host adds fragments to. A test should deliver a result with no tab fragment shown and expect no crash and that `SnsService` still gets the result. With the zone fragment present, the result should still reach it.